PolylineView has two problems. Creating it in code with only a Context crashes when it draws, because paints and the path are never set up. In smooth-curve mode, the segment from the first point to the second is also missing. Both should work with sensible defaults.

The single-argument constructor only calls super(context). It skips the attribute and paint setup that the two-argument constructor does, which leaves the paints and mPolyLinePath null. Its own comment says onDraw would throw. The simplest fix is to delegate with this(context, null). A null AttributeSet should then fall back to the default attribute values, though I still need to check that the attribute-reading code handles null.

In the path-building loop, the first index only does moveTo. When isShowPolyLine is false (curve mode), I add a cubicTo from the first point to the second. Both control points sit at the horizontal midpoint: one at the start y, one at the next y. This probably matches how the later segments are shaped, which I should confirm. The change reads mDataArray.get(1), so I need to check that a single-point data set cannot reach this branch. A test should confirm that the Context-only view draws without crashing, and that curve mode draws the first segment.